The popup tests each click their buttons with their own hand-written event-thread code, and they do not do it the same way: some wait for the click to finish, others do not. Test code should press popup buttons in one consistent way that does not hang when the click opens a dialog.

Right now MessagePopupTest and EpbHelperControllerTest click their button inside SwingUtilities.invokeAndWait with an anonymous Runnable that calls doClick. UpdatePopupTest uses invokeLater for the update button, because that click opens a dialog that TestDesktop.closeDialog then reads. invokeAndWait would block there: the event thread sits in the modal dialog, so the test thread never gets to close it. The OK and dismiss buttons probably open no dialog today, but the difference between the tests is fragile and easy to copy wrongly.

I'll add a static press(AbstractButton) to TestDesktop that always posts doClick with invokeLater and returns at once, with a comment saying why it does not wait. All three tests then call it. Because press does not wait, each call has to be followed by a sync point, waitUntilClosed or closeDialog, and it already is. Once the anonymous Runnables are gone, the final on the panel locals and the SwingUtilities imports are no longer needed. The tests should still show that each panel closes and that the update dialog text comes out as "alpha Updated".